The Mars scene is placed by the raw time-zone offset, so during daylight saving the sun and Mars' rotation are an hour off. The date cannot be chosen from outside, so this cannot be tested. On surface creation, Deimos takes Phobos' saved colours. The saved rotation speed reaches Mars but not the setting that the frames and the speed slider read. The terraformed choice does not drive the Mars material. Some calls still use old settings and model names. The scene should restore every saved value faithfully and place Mars correctly for any date and zone.

Right now updateSunPosition takes Calendar.getInstance() and subtracts TimeZone.getDefault().getRawOffset(), converted to hours, from HOUR_OF_DAY. The existing comment already admits the problem: the raw offset ignores daylight saving, so in summer the derived hour is one hour off UTC. Mars' phase offset and orbit angle are built from that hour and the day of year, so both are off. The method also reads the clock and the default zone itself, so no test can fix a date.

My fix keeps the public no-argument updateSunPosition as a thin wrapper that passes Calendar.getInstance(). The real work moves into a package-private overload that takes a Calendar. It reads the zone from that calendar, not from the default, and uses getOffset(calendar.getTimeInMillis()). That offset includes daylight saving at that instant. I could instead convert the calendar to a UTC calendar and read its fields, but then the day-of-year and hour logic further down would need to be rewritten. Swapping in the instant's offset fixes the bug and leaves the rest of the placement arithmetic alone. The existing calendar.add(Calendar.DATE, 0) does nothing and I leave it. Taking the zone from the calendar also lets a test pass Europe/Berlin no matter what the machine's default zone is.

Surface creation has three restore problems. First, the Deimos colours are read with Phobos' keys and Phobos' defaults, so Deimos always copies Phobos. Each body should use its own name for the key and its own model for the default. The colour calls also use the older getColor, setAmbient and setDiffuse names. They should go through getVector4 and the model's ambient and sun colour accessors, passing the component the setters take. Second, MarsRotationSpeed is applied only to Mars through setRotationSpeed. onDrawFrame advances the moons from the AppSettings rotation speed, and the slider reads it too, so a restored speed is ignored there. I write the restored value into AppSettings.setRotationSpeed, cast to int, and then apply that same value times 0.3457627 to Mars. That way both paths agree and the comment about sharing the factor stays true. Third, surface creation stores the terraformedMars preference with setTerraformed, but updateSunPosition switches the reflective, glowing material on isNightMode. The terraformed flag therefore never reaches the material, so the check should read isTerraformed.

The spin rate calls in updateSunPosition and onDrawFrame also move to getRotationSpeed, so everything reads one setting. In the touch path, the call that records the camera target before picking should be AppSettings.clampTarget. I still need to confirm that clampTarget keeps the meaning of the current setSelectedBody call. The settings fragment also reads the atmosphere and moons through AppSettings.getScene(). It should go through the renderer instead, using getRenderer().getAtmosphere().getModel().getRayleighScattering() and getPhobos(), with logEvent widened so tests can reach it. I also add a plain getSun() getter so a test can inspect the sun body the way it already inspects Mars.

Edge cases: the cast to int drops a fractional saved speed. That matches how the slider stores it, but I should check that nothing saves a fractional speed. For a zone east of UTC early in the day, the hour goes negative and is wrapped, as before.

A Robolectric test should save MarsRotationSpeed, a Deimos ambient colour and a camera target, then start the host. It should check that AppSettings reports the saved speed and that Deimos gets its own colour while Phobos keeps its default. It should also check that the camera targets Phobos. Then it should call updateSunPosition with 14:30 in Berlin on 21 June 2026. That is summer time, 12:30 UTC, day 172. The test should assert the phase offset 30 times 0.25 plus 15 times 12 plus 90, and the orbit angle from the 360/686.98 scale, each to a small tolerance.